In the trainer's team member list, the settings button on a member row does not sit cleanly within that row. Its label also stays visible when the button itself is hidden. The button should lie fully inside its row, and the label should appear only when the button does.

Right now the test finds Eva's row in the group tab's recyclerView, takes its settingsButton, and clicks it without checking where it sits. Robolectric can deliver that click even if the button is drawn outside its row, so a broken layout still passes. On the renderer side, TrainerClubMembersRenderer changes the settings button's visibility depending on conditions. The settingsLabel is never updated, so it can be left showing next to a hidden button. My fix is to copy the button's visibility onto settingsLabel right after the visibility is decided, so the two can't disagree.

In the test I keep references to the row and the button. I read both positions with getLocationInWindow and assert that the button's vertical span lies within the row's top and bottom before clicking. I use window coordinates rather than getTop because the button is probably nested inside containers within the row.

The HOCKEY colour constant in PlayboardTest is also changing, probably from a related styling update. It needs a separate look.